The generated Java metamodel implementation classes carry casts that do nothing. Examples are the casts on the results of KEY_INDEX.getKeys() and getRealKeyByName, on ValCoreInstance.toCoreInstance and toCoreInstances results, and on setter arguments that already have the target type. These casts clutter the generated source and produce redundant-cast warnings. They also hide the real type relationships from anyone reading or debugging the output. The goal is generated classes free of these casts, with exactly the same behaviour and the same public signatures. This applies to Parameter_Impl and its sibling classes.

Each generated _Impl class overrides getKeys, getRealKeyByName, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany. In every one of them the returned expression is wrapped in an explicit cast to the method's declared return type: RichIterable<String>, ListIterable<String>, CoreInstance or ListIterable<CoreInstance>. In Parameter_Impl the to-one switch covers classifierGenericType, elementOverride, javaDoc, name and type, and each case casts the ValCoreInstance.toCoreInstance result to CoreInstance. The to-many branch for annotations casts toCoreInstances to ListIterable<CoreInstance>. The sibling classes follow the same pattern, and some of them also cast setter arguments to their own parameter type.

These casts are redundant only if the callee signatures already return the target types. I probably need to check that ValCoreInstance.toCoreInstance returns CoreInstance and toCoreInstances returns ListIterable<CoreInstance>. I also need to check that KEY_INDEX exposes getKeys as RichIterable<String> and getRealKeyByName as ListIterable<String>. If any of these returns a wider type, dropping the cast fails to compile. That is the edge case that matters. I leave the (Object) argument casts and the raw (RichIterable) argument cast in place, because those steer overload resolution or satisfy a raw-typed parameter rather than narrow a result. Fixing the generic signature of toCoreInstances to avoid the raw cast would be a larger change and is not needed here.

These files are emitted by a code generator, so the generator templates have to change alongside the checked-in outputs. Otherwise the next regeneration restores the casts. The same cleanup applies to every sibling class the generator produces. A full compile of the generated sources is the main check. A test should also confirm that getValueForMetaPropertyToOne and getValueForMetaPropertyToMany still return the same instances for each listed key and still defer to the superclass for unknown keys.